In the checklist view, the loops that look up and remove stored answers in outputData use the vague local name object1. This makes the code harder to read and review. Each element should get a name that says it holds an answer entry, with behaviour unchanged.

Both hasData and the removal routine loop over outputData by index. Each takes the JSON object at that index into a local called object1, checks whether it has VALUE, reads the string, and compares it to the option value. The name says nothing about what the object is. Each entry is a recorded answer for the checklist, so I rename the local to answer in both places. I use the same name in both so the two nearly identical loops still read as a pair.

This is only a rename. The has and getString calls, the endsWith comparison, the removingIndex and break logic, and the existing comment all stay as they are, and I do not touch the matching logic here. Because object1 is local to each loop, no other code in the file should depend on it. Existing tests for selecting and deselecting items should pass without changes, and the main thing to confirm is that the file still compiles.